The live-start reminder settings screen still depends on the older user-session, preference and profile-navigation helpers, while the rest of the app is moving to one shared set of common helpers. This screen needs to move with it so it keeps building and behaves like the other screens. Nothing visible should change. The reminder switch stays per account and defaults to on, a value a user saved earlier is still honoured, and tapping a contact still opens that person's home page.

The activity now reads the logged-in uid from UserManager. It reads the reminder switch through SharedPreferencesUtil.getBoolean under the key uid + "openNotifity", falling back to true, and writes the same key back when the checkbox changes. In onItemClick it opens the contact with ProfileNavigator.openProfile. Other screens are moving to CommonAppConfig for the uid, PreferenceUtils for stored flags and RouteNavigator for navigation, so this screen has to follow or it is left behind on helpers that are being phased out.

The main risk is the default. LiveUserIconFragment reads its flag with a one-argument PreferenceUtils.getBoolean(KEY). I can't assume that call returns true for a missing key, and this switch must default to on. So I'll use getBooleanWithDefault with true, and a new account still sees the checkbox checked and the list shown. I'm keeping the key string exactly as it is, misspelling included. Changing it would drop every saved choice. Whether PreferenceUtils reads the same backing store SharedPreferencesUtil wrote to still needs a look. If it doesn't, existing users fall back to the default. For the uid, CommonAppConfig.getUid simply returns getUserId, so the per-account key should come out the same. For navigation, the chat action sheet already uses openUserHome with a user id, so I'll call RouteNavigator.openUserHome with bean.getTouid(). That keeps both entry points to a user's home page going through one route.

A test should check three things. First, a fresh uid shows the switch checked. Second, toggling it persists under uid + "openNotifity" and survives reopening the screen. Third, two accounts on one device keep separate values, and clicking a contact opens the home page for that contact's touid.